The accessibility service can crash or misbehave in two ways. When processing a window's content, the node cleanup in the finally block can throw if the scan has already recycled the node. Separately, the "refreshEvents" receiver registered when the service connects is released only when the app's task is removed. A service that gets unbound, for example when the user turns it off in settings, keeps a stale receiver registered. Cleanup should never crash, and the receiver's lifetime should match the service's binding.

In the event-handling path, the finally block calls parentNodeInfo.recycle() unconditionally. The comment says it runs on every path, including the early return and any exception. The catch block above it only logs a "CRASH" message, but the recycle in finally sits outside that catch. So if the node was already recycled during the scan, the IllegalStateException escapes and takes down the handler. I'll wrap that recycle in its own try/catch for IllegalStateException and just log it. Tracking whether the scan recycled the node would mean threading state through the scan code, and the exception is the cheap, reliable signal here. I'll update the comment to say the scan may already have recycled it.

For the receiver, onServiceConnected registers refreshReceiver with LocalBroadcaster, but the matching unregister lives in onTaskRemoved. Removing a task has nothing to do with the service being bound, so the two are not paired. If the service is unbound and connects again, onServiceConnected probably registers the receiver a second time. I'll move the unregister into onUnbind, alongside connected = false, remove it from onTaskRemoved, and fix the comment. Whether LocalBroadcaster tolerates unregistering a receiver it doesn't hold still needs a check. A test should pin down that after connecting, unbinding, and connecting again, a "refreshEvents" broadcast reaches the receiver exactly once. It should also check that event handling survives a node that is already recycled.